The follow-up test for an entered house checks that pinning a follow-up puts it on top of the open follow-up list. It never checks what a user sees when the follow-up screen is opened again after pinning. A screen that loads fresh could list the pinned follow-up twice, once as the pinned entry and once among the ordinary follow-ups, and nothing would catch it. The test should cover reopening the follow-up screen after a pin. It should confirm that the pinned follow-up shows exactly once, at the top, with its pinned marker visible.

Today the test enters house "301" and taps the first follow button. It builds QFHouseFollowListActivity straight from the detail's next started activity, without keeping that intent. It saves a follow-up, then finds the first tab's RecyclerView through the fragment tag "android:switcher:" plus vp_follow_house plus ":0". It pins the row, waits for two rows with iv_top visible on row 0, then cancels the pin. The comment in the test already says the pinned follow-up is read after each load. A screen opened later could therefore combine the pinned entry with the full list it fetches. The running screen showing two rows after the pin doesn't tell me what a fresh load shows.

To check the reopened screen I need the same intent a second time. I'll hold the result of getNextStartedActivity in a local variable instead of passing it inline, since it can only be taken once. Looking up the tab's list through the fragment tag will now happen twice, so I'll move it into a small static helper, followRows, with a one-line javadoc. I could reach the second screen by clicking btnFollow1 on the detail again, but reusing the intent keeps the step short and opens the screen the same way the detail does.

The check goes right after the pin is confirmed and before it is cancelled, so the pin still exists on the backend. Timing is the hard part. The pinned entry and the list arrive as separate answers, so I can't assert too early. I'll wait until the new list has at least one row, row 0 shows iv_top, and answered() is true, so every pending answer has come in. Only then do I assert exactly one row. Waiting for exactly one row instead could pass at a moment when only the pinned answer had landed, and a duplicate would slip through.

After that, the original flow continues on the first screen's rows: cancel the pin, then expect one unpinned row. What the test pins down is that a freshly loaded follow-up screen lists the pinned follow-up once, at the top, with its marker visible. If the screen's loading code probably appends the pinned item on top of the full list without removing it, this test will fail. That loading code still needs a look so that each follow-up is listed once.